In TravelDaoImpl's relation loader, the local names are hard to follow. The loop that binds route keys uses `i` for the SQL argument position and `i2` for the array index. The cursor loop holds the route id in a variable called `l`. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to review.

The loader builds an IN query with one placeholder per key in `longSparseArray`. It binds each key with `bindLong` using a counter that starts at 1, because SQLite parameters are 1-based. Today that counter is named `i`, while the real loop index is `i2`. That is backwards from what a reader expects, and it makes an off-by-one look plausible even though there isn't one. Later, the nullable route id read from `columnIndex` sits in `l`, which is easy to confuse with the digit 1. I'll rename the counter to `argIndex`, the loop index to `i`, and `l` to `routeId`. I won't fold the counter into `i + 1`, because keeping a separate named counter makes the 1-based binding explicit next to the existing comment.

Nothing about behaviour changes. The start value, the increments, the null check and the `longSparseArray.get` lookup stay identical. Other generated loaders are getting similar parameter renames, but they don't affect this method. Existing DAO relation tests should pass as they are. If one is missing, a test should load several routes and check that each gets its own destinations.